The new chats screen root cannot yet be wired into the app the way the old chat screen is. Attachment taps are typed as composable slots, so the caller cannot react to them as plain events, and nothing tells it whether the tap came from the premium tab or the support tab. The screen also has no way to report microphone taps or bot and operator profile taps, and no way for the host to render operator avatars or image quotes. The host should get all of these events and content slots. It should also be able to say whether the user is a customer, without having to pass the expanded flag each time.

Today NewChatsScreenRoot takes onAttachmentClick, onResendClick and onImageClick, all typed as @Composable lambdas. onAttachmentClick reaches both the expanded support pane and the premium pane unchanged. onResendClick is passed to the chats list as its previewContent. So the names describe content slots while pretending to be click handlers. An attachment tap cannot really be a composable, because the host needs to open a picker or a sheet from an event. Also, because both panes share the same lambda, the host cannot tell which tab started the tap.

I'll make onAttachmentClick a plain (isFromPremiumTab: Boolean) -> Unit. The support pane calls it with false and the premium pane with true, so the lower-level composables keep their no-argument callbacks. I rename the composable slots to say what they are. onResendClick becomes outboundPreviewContent, which feeds previewContent. onImageClick becomes imageContent, which still goes to both panes' image parameter. I also add imageQuoteContent and operatorAvatarContent so the host can inject those renderers. I add onMicrophoneClick, onBotProfileClick(Long) and onOperatorProfileClick(String, Long), all defaulting to no-ops so existing previews still compile. I add a required customer flag, and give isExpanded a default of false.

I'm deliberately not adding a second callback per tab, because the Boolean keeps the surface small. The new slots and callbacks still have to be threaded into the inner composables, and the call sites and previews need updating for the renamed parameters and the new required customer argument. That likely touches other files. A test should check two things: that tapping attach in the premium pane invokes the callback with true and in the support pane with false, and that the chats list renders whatever outboundPreviewContent provides.